The insurance screen no longer builds against the current project layout, so it cannot be opened. Its view model now lives directly in the insurance feature package. The shared title-and-bars state has a new view model and state type with renamed fields. The screen body is already assembled in the shared insurance content lambda, which applies the theme and reads the fragment's view model. The fragment needs to build again and render through that shared content. On resume it must still set the insurance title and show both the top and bottom bars, so the drawer entry opens a working, correctly titled screen.

Today the fragment's `setContent` wraps everything in `AppTheme` and collects `viewModel.state` with `collectAsState`. It builds `InsuranceColors` from `LocalDtekColors.current` and calls `Insurance` with `viewModel::onAction`. In `onResume` it calls `updateGlobalUiState` with `title`, `bottomNavVisible` and `topBarVisible`. Those names do not line up with the current modules. The view model is now `com.alveno.portal.feature.insurance.InsuranceViewModel`. The shared UI state is `CoreUiStateViewModel` and `GlobalUIState`, set through `setGlobalUiState` with `topBarTitle`, `showBottomBar` and `showTopBar`. I will import the new types under aliases so the fragment keeps its names `GlobalEventsViewModel` and `GlobalUiState`.

I could keep rebuilding the tree inline with the new imports. But `InsuranceContent` already does this work. Its default variant applies the theme, variant 1 lays the surface, and variant 0 builds the screen and calls `insuranceFragment.viewModel.getValue()`. Keeping a second copy in the fragment would let the two drift apart. So `setContent` only invokes `InsuranceContent(this@InsuranceFragment, 2)` with `currentComposer` and a changed mask of 0. With that mask, the default variant's skip check never skips on the first pass.

That Java class reaches `viewModel` as a field and calls `getValue()` on it. So the property has to be a real field holding a `Lazy<InsuranceViewModel>`, exposed with `@JvmField internal` instead of a delegated private property. I will back it with `viewModels` and pass `requireActivity().defaultViewModelProviderFactory` as the factory. The store stays fragment-scoped. Variant 0 fetches the view model on every composition, but `Lazy` caches the instance, so repeated calls are cheap. `requireActivity()` runs only when the lazy is first read, which happens during composition, after the fragment is attached.

Elsewhere, the drawer's index 1 should open a new `InsuranceFragment` with back stack. I also need to check that nothing still depends on the old `FragmentAction` branch that pushed `EditInsuranceClaimFragment` from this fragment. Tests should pin down three things. The drawer opens the screen and it renders. The view model instance survives recomposition. After returning from another fragment, the insurance title and both bars are shown again.